The CAV tablet hub activity calls its loader and fragment-transaction APIs through short names like `e`, `g`, `p`, `q` and `i`. It is unclear what these mean, and they probably don't match the standard AndroidX `LoaderManager` and `FragmentTransaction` methods the project is built against. That makes the screen hard to read and maintain, and it may not build cleanly. The sibling CER, CSL and Carrefour Avenir hub activities need the same cleanup. Loading, reloading, showing and detaching the hub fragments should keep working exactly as they do now, but through the readable, documented API calls.

Today this activity does three things. When it reloads data, it asks `LoaderManager.getInstance(this)` whether a loader exists for `loaderId`. If none exists it calls `e(loaderId, null, this)`, and otherwise `g(loaderId, null, this)`. In `detachFragments` it removes `pubFragment` and `crossSellingFragment`, if present, with `p`. It then finishes the transaction with `i` and clears `fragments`. In `showHubFragments` it fills each frame that exists in the layout with `q`: situation, hubs, solde, cross-selling, rachats et avances, last ops and pub. It then calls `i` once at the end.

Nothing explains what these one-letter names mean. From how they are used, their intent is clear. The null-loader branch is initLoader and the existing-loader branch is restartLoader. Removing a held fragment is `remove`, putting a fragment into a container id is `replace`, and the closing call is `commit`. The comments next to the loader branch already describe this null-or-existing split: no loader on the first call, the existing one afterwards. That split fits initLoader and restartLoader, so I'm confident in that mapping rather than guessing.

I'll map each call one-for-one onto its AndroidX name rather than restructure anything. I'm not switching to `commitNow` or `commitAllowingStateLoss`, and I'm not merging the two loader branches into a single `restartLoader`. Each of those would change behaviour: timing of fragment attachment, tolerance of state loss, or whether an existing loader's cached data is reused. The goal is readability and a clean build, not new semantics. The same reasoning keeps `fragments.clear()` after the commit in `detachFragments`. The CER activity's comment spells out why that order matters.

Edge cases to keep in mind: the init/restart choice must stay exactly as written. Calling `initLoader` on an existing id after a configuration change would hand back stale results instead of reloading. `replace` has to stay per frame and every frame has to stay guarded by `findViewById(...) != null`. This keeps phone-style layouts missing some frames working. The last-ops fragment stays in neither `fragments` nor a field, so `detachFragments` still doesn't remove it explicitly. I'm keeping that as it is and not fixing it here.

The transactions in this file are named `transactionManager` and `manag`, and where they are created is outside the hunks I'm editing. In the CER and CSL activities, the creation goes through `B2().k()`, which becomes `getSupportFragmentManager().beginTransaction()`. This file probably uses the same pattern and still needs a look so the whole activity is consistent. The sibling activities (CER, CSL, Carrefour Avenir mobile) get the identical treatment. The Carrefour Avenir activity also touches its reload method name and a last-ops fragment import, which I'll check there separately. Any remaining uses of these short names elsewhere in the hub code should be searched for as well.

For tests, the first thing is that the project compiles against the AndroidX APIs. Beyond that, I'd like an instrumented or Robolectric check on the tablet layout. It should confirm that `showHubFragments` places the expected fragment type into each present frame, and that `detachFragments` leaves the pub and cross-selling frames empty with `fragments` cleared. The reload path also needs pinning down: the first reload initializes the loader for `loaderId`, and a second reload restarts it rather than reusing the old result.